The generated parser state classes are full of downcasts on stack fields, such as `(ReduceLPTypeDecl) this.below` and `(ReducePPostfixExp)stack1`. Comments claim these casts always succeed, but the compiler never checks that claim. The stack typing should be tight enough that no casts are needed. A wrong stack shape should then be a compile error rather than a runtime ClassCastException.

In State38, `below` is typed by the bound `Prev extends ReducePCompilationUnit & ReduceLPTypeDecl`, yet shiftPTypeDecl still casts `this.below` to ReduceLPTypeDecl before handing it to State56. The class comment even points to the second bound as the reason that cast always succeeds. Because of the intersection bound the cast is redundant: `this.below` already has type Prev, which is a ReduceLPTypeDecl. So I can pass it directly and remove the sentence about the cast from the comment. The same pattern shows up in State374. There stack1 is cast to ReducePShortOrExpNn, ReducePOrExpNn, ReducePPostfixExp and similar types, which V1's bounds presumably already carry, so those casts go too.

The risk is any place where a bound does not actually include the cast target. Dropping the cast there breaks compilation, which is the point. Other generated states probably need the same treatment and the same check. No behaviour should change, so the test is that the whole parser compiles and existing parse tests still pass.